The security screen calls fixElementPositionForStaus with a bare -9999, and a comment sends readers to SecurityElementLayout to learn what it means. The intent should be readable at each call site so that future edits don't misuse or break the sentinel.

Right now every call to fixElementPositionForStaus in SecurityScreenFragment passes the literal -9999. That happens in the global-action loop and in the two state-update branches that move an element only when its status changed. A comment above the first call admits that the value never varies and that its meaning lives in SecurityElementLayout. The value is a sentinel that tells the element to read its handle's current position itself. I'll refer to it through a named constant on SecurityElementLayout, LookForYouself, and rewrite the comment to say what the constant does. I won't split it into a separate overload, because that would change the element's API and this pass is only meant to make call sites readable.

SecurityGroupsFragment uses the same literal in the same pattern, so it gets the same replacement and the two screens stay consistent. The constant has to hold exactly the value the layout already checks, or the self-lookup path quietly stops firing. Behaviour should not change. A test should confirm that passing the constant still makes the element use its handle's current position.